With quadrant snap on, a tap that is far from every quadrant point of a circle, such as one on the circle's centre, still gets snapped to a wrong place instead of staying where it was tapped. Such taps should keep their position, while taps near a quadrant should still snap to it.

In the quadrant snap in Game, I pick the nearest of the four quadrant points with a chain of strict comparisons. The last branch, for pdist4, also demands that pdist4 be strictly smaller than the other three. When distances tie, as at the centre where all four equal the radius, no branch runs. snapCoords then keeps whatever it held, probably unset values that read as a very close snap. I make that last case a plain else, so a tie always yields a real quadrant with its true distance, which is then too far to win. In the nearby projected-point branch, when neither end point is taken, snapCoords stays non-null and gets pT[2] written into it. I set it to null there and guard that write.

The test draws a circle centred at 100,100 with radius 80 and turns on quadrant snap. It then taps the centre and a point near the top quadrant. The line must start at 100,100 and end snapped at 100,20.